The news feed page keeps a field named as if it counts inserted ads, but after each insert it actually holds the last ad's position. A comment warns readers about this, which shows the name itself misleads. In the same code, a local that tracks whether the add-recipe header row was prepended is named after something unrelated, and one constructor call wraps its argument in redundant parentheses. Please tidy these names and that call so the code says what it means. Behaviour must not change: ads, the header row and the authors block must land exactly where they land today.

The field `adCount` is reset to 0 in the refresh path and read in the ad insertion method. There, if it is 0, the first ad goes at the larger of 4 and maxPosition + 1. Otherwise the field is advanced by 7, a random offset below 7 is added, and the result is floored at maxPosition + 1. The position is then capped at items.size(), and the field is overwritten with that position. So the field never counts anything. It is the index of the last inserted ad, and 0 is used as "no ad yet". The doc comment on the field exists only to correct what its name implies. Renaming it to `lastAdPosition` lets me drop that comment, because the name now carries the meaning.

In the page-loaded handler, `infoTopCount` becomes 1 exactly when ADD_RECIPE is prepended to an empty adapter. It is then added to the recipe count to build the range passed to notifyItemRangeInserted. `headerCount` describes that role directly. I'm renaming these rather than restructuring anything, for example deriving the last ad position from the items list or tracking ads in a separate collection. Either of those would change behaviour, and the request is for clarity only.

The 0 sentinel stays as it is. An ad placed at position 0 would be treated as "no ad yet", but the first ad is always at least 4 unless the cap to items.size() pulls it lower on a very short list. I'm leaving that logic untouched. The double parentheses around `authors` in the AuthorsState constructor call are redundant and can go without any effect.

All the uses sit in this class: the reset, the insertion method and the field declaration. The fields are private and the locals are local, so nothing outside needs updating, though a quick search for stray references is cheap. A test, if there is one, should pin down unchanged placement. The first ad goes at max(4, maxPosition + 1). A later ad lands between the previous position + 7 and + 13, no lower than maxPosition + 1 and no higher than items.size(). After a refresh, the next ad again uses the first-ad rule. The inserted range covers the header row only on the first page.